Our view models reach the shared MVI base class and the analytics TagManager through several different names for the same operations: running a guarded coroutine, publishing a state, publishing a one-off effect and sending a tag. The base class and TagManager now offer one consolidated set of entry points. The Wero "account added" confirmation screen still uses the old names and has to move to the shared ones. Every screen should then read the same way and the old entry points can go. Behaviour must not change: the same tags, the same order of effects and states, and the same error handling.

Today `activateReception()` runs its body through `executeAction` with an error lambda. The first thing it does is track the click tag. If any enrolled account already `canReceive()`, it sends `OnConfirmationNeeded` and returns early, so no `Loading` state ever appears on that path. Otherwise it sets `Loading` and attempts enrollment. When the resulting type can receive, it tracks the success page and sends `OnSuccessTransfer`. When the type cannot receive, or there is no enrollment at all, it tracks the "operationimpossible" page and sends `OnFailureTransfer` with the user's phone. In the error handler, Wero errors get that same failure treatment, and any other exception becomes a `GenericError` state. All of this goes through `dispatchState`, `dispatchEffect` and `tagManager.trackEvent`.

The other view models are moving onto one vocabulary at the same time. `safeLaunch` and `executeAction` become `executeCatching`. `updateState`, `setState`, `sendState` and `dispatchState` become `emitState`. `sendEffect` and `dispatchEffect` become `emitEffect`. `trackEvent` becomes `trackPage`. I am doing a mechanical rename and not wrapping the old names in local helpers. Aliases would keep the split alive and block removing the old API. The labelled return has to become `return@executeCatching`, or it will no longer compile. The tag strings stay byte-for-byte the same, including the ones containing "Clickevent" that now go through `trackPage`; I am not renaming any tags.

Elsewhere `BaseViewModel` loses its state type parameter. This class's declaration still needs a look, to confirm whether its supertype needs the same edit. Some call sites also now pass an exception into `GenericError`. Here it already receives `exception`, so that call should be fine, but I'll check that it still resolves. `executeCatching` also needs checking: it must keep the same semantics, meaning the catch lambda runs for thrown exceptions and suspending calls like `getUserPhone().await()` are still allowed inside it.

Tests should pin down the existing behaviour through the new calls. The click tag goes through `trackPage` before anything else. When a receiving account exists, only `OnConfirmationNeeded` is emitted and `Loading` is not. A successful receiving enrollment emits `Loading` and then `OnSuccessTransfer` with the success tag. A null or non-receiving enrollment emits `OnFailureTransfer` carrying the phone, together with the "operationimpossible" tag. A Wero error takes that same path, and any other exception yields `GenericError`. Existing mocks that verify `trackEvent` have to switch to `trackPage`.